The sphere mesh hands out its faces and vertices as untyped lists, so every caller in the rendering and game code has to cast each element to Face or Vertex. These casts clutter the seam-splitting and index-building loops and produce unchecked-cast warnings. The mesh should expose typed collections so callers read elements directly without casts. Rendering output, index order and seam handling must stay exactly as they are.

Right now SphereView builds its index buffer by iterating over `(List<Face>) gameState.mesh.faces`. It pulls each corner out with `(Vertex) face.vertices.get(n)` and, when filling the vertex buffer, with `((Vertex) gameState.mesh.vertices.get(i))`. The casts exist only because the mesh's collections are declared raw. The same pattern runs through SphereRenderer, Icosphere and Face itself. There is also `indexCount = (int)(3*gameState.mesh.faces.size())`, where the cast does nothing, since `size()` already returns an int. The fix belongs at the source: declare the vertex and face lists with their element types. Then the compiler knows what `get` returns and every caller can drop its cast. I could silence the warnings with suppression annotations, but that leaves the noise at every call site and hides any real type mistakes, so I'm not doing that.

With the declarations typed, the removals in SphereView, SphereRenderer, Face and Icosphere are mechanical, and SphereRenderer's `java.util.List` import becomes unused. Generics are erased at runtime, so the serialized form of these Serializable classes probably doesn't change, though that is worth a check. Some spots stay raw for now. Icosphere's `findFacePath` still returns a raw List, so `findFace` keeps its `(Face)` cast, and `new ArrayList(20)` for faces is untouched. Whatever other code touches these lists still needs a look. As a test, I'd compare the index and vertex buffers SphereView produces before and after, including the duplicated seam vertices, which should be identical.